The ad show path calls shared helpers with single-letter names such as CommonUtils.l and CommonUtils.q, written with the fully qualified package. Nobody reading the show code can tell what these calls do. The calls should read clearly, and what the code does must stay the same.

Right now ShowTask fills in trackingInfo's sessionId and scenario. It then sets the show key through CommonUtils.l(requestId, adSourceId, timeStamp) and passes the app context and trackingInfo to CommonUtils.q. Both calls sit inside the null check on trackingInfo. The reporting after that check runs even when trackingInfo is null. The helper names say nothing. The interstitial ShowRunnable uses the same pair. The event forwarders call CommonUtils.v for impression, click and close tracking. SessionCore calls the one-letter pref getters and setters.

I'm renaming rather than wrapping, so the helpers get descriptive names. Key building stays in CommonUtils as buildKey. The tracking-counter update moves to AdSdkHelpers as updateTrackingCounters, and v becomes reportTracking there. I'll add short imports in place of the fully qualified names. Every caller has to switch in the same step or the build breaks, and other callers may exist that I still need to search for. The arguments, their order and the null guard stay as they are. A test should check that the show key and counter update still come out the same for the same requestId, adSourceId and timestamp.